The brand screen has two fragile paths in how it handles server responses. If the hot-brand response is empty or cannot be parsed, the full brand list is never requested, so the screen stays blank. If the full-brand response is malformed or has no brand list, the fragment can crash. Switching the sort type before the full list arrives can also crash. The screen should degrade gracefully: still load the full list, and offer a reload when it fails.

Right now, handling for requestCode 1 parses hBrandVOs and returns early through checkObject when the result is empty or null. That early return also skips the step that continues to the full-brand request, so one bad hot list leaves the whole page empty. For requestCode 2, brandListVO.getBRAND_LIST() is called on a result that may be null. A null BRAND_LIST is stored in brandVOs and later breaks setDataChinese. Separately, the onToChange callback passes brandVOs to setData with only mAllAdapter checked. If the user toggles the sort before request 2 succeeds, brandVOs is probably still null.

I want to treat a null hot list as an empty ArrayList rather than stopping. The adapter still gets a CBrandVO with an empty hot section, and the chain continues to request 2. checkObject probably also rejects a genuinely empty list, and that case now goes ahead too, which is what I want. For request 2, a null parse result or a missing BRAND_LIST should call updateViewState(1), which I take to be the reload state, and return before touching brandVOs. In onToChange I add a brandVOs null check so early toggles do nothing. Tests should feed an empty hot response and check that the full request still goes out. A null or partial full response should show the reload view without a crash. A sort toggle before any data arrives should be harmless.